The MTop request annotations (URL, HttpMethodType, MTopParam, Version, API, Param, MtopLoginAuth) each carry a single element named `a`. Every API declaration therefore reads `@API(a = "...")`, and the reflection-based request builder reads the values back through `.a()`. The security accessor that supplies the app key and the environment's proxy factory are just as opaque. We want the annotations to read naturally, as in `@API("mtop.eticket.wirelessConsume")`, and the surrounding calls to have meaningful names, so the API definitions are easier to read and maintain. Request behaviour must not change.

Today MTopHttpBeanFactoryV2 builds each request by reflecting over the method. It reads `a()` from HttpMethodType to decide POST versus GET, and from URL to override the base URL. It reads `a()` from each Param to key entries in the JSON data object, and from API, Version and MTopParam to fill the query. It takes the app key from `SecurityInfo.c()`. None of this names what it reads, and callers have to write `a = "..."` on every annotation.

I'm renaming the single element of each annotation to `value`. That is what lets Java accept the shorthand `@API("...")`. Renaming it to anything else would keep the verbose `name = ...` form, so `value` is the only choice that gives the clean syntax. The factory's reads move to `.value()`, and `SecurityInfo.c()` becomes `getAppKey()`, in line with the existing `getTtid()`. The Environment helper that produces the proxy becomes `invoke`. Everything else stays as it is: the null checks on `methodType`, `urlAnnotation` and `mtopParam`, the "data" fallback, the JSONObject.NULL substitution, and timestamp handling through MTopTimestampParam.

Since the element name changes, every usage must be updated together or compilation fails. That covers SessionApi, ETicketApi, their Impl classes (which repeat the annotations on overrides), any other API interfaces, and MtopLoginAuth's boolean, which becomes `@MtopLoginAuth(true)`. Any other code that reads `MtopLoginAuth.a()` or calls `SecurityInfo.c()` still needs a look. A test should check that, for a sample method, the query still carries the same api, v, data key, t and appKey values, and that POST is chosen only when HttpMethodType is "POST" in any case.